The cover image in the wonderful-video list item is typed as JaltaLorSimpleDraweeView in its binding, but the cover view in the item is meant to be a JaltaLorDraweeView. The binding should reference the cover as JaltaLorDraweeView so the field type and the cast on the view agree.

WonderfulVideoItemBindingImpl keeps a private final coverView field typed as JaltaLorSimpleDraweeView. In the constructor it fills that field by casting bindings[2] to the same class and then clears its tag. If the item layout now declares the cover as a JaltaLorDraweeView, and that class is not a subtype of JaltaLorSimpleDraweeView, the cast would probably fail when the binding is built. The cover also could not be used through the richer drawee type. I am changing both the field declaration and the cast to JaltaLorDraweeView. The other views, coverFrame, titleView and containerLayout, keep their current types.

I am updating the field type as well as the cast, not the cast alone, because they have to agree for the assignment to compile. I still need to check the layout XML, and whatever in WonderfulVideoItemBinding or its callers reads the cover view, to confirm both expect JaltaLorDraweeView. A test should inflate the item and check that the binding builds and coverView is a JaltaLorDraweeView.